Several classes and objects that act as function values declare their function-type supertype with parameter names, such as `(item: IBuildFloorList, index: Number, …) -> Any?`. Kotlin does not support those names in a supertype position. The build should compile cleanly across the project without changing any renderer's or handler's behavior.

BuildFloorItemRenderer extends a function type whose parameters are named (item, index, __index, _cached). In a supertype those names do nothing: the invoke override carries its own parameter names, and callers only see the positional function type. The compiler probably flags such names as unsupported there, and the same pattern appears in many renderers and handlers, from RoomItemRender to SetUserIdFn. I'll keep the parameter types and order exactly as they are, including the nullable third Number in some renderers, and strip only the names. The overrides keep their names, so the method bodies need no edits.

Other choices, like suppressing the diagnostic or swapping these classes for lambdas, would either leave the pattern in place or change how the slot renderers are built and passed around. Plain positional function types are the smallest fix. It needs no behavior test. The check is that the module compiles without that diagnostic, and that no file still uses this pattern.